Many UI test classes each keep their own copy of a small helper that reads a TextView's text by id. Some take an Activity, some a View, and some call sites inline the cast instead. Reading displayed text should be one shared call that works on activities, views and dialogs, so the tests stay short and consistent.

Right now reading a label in these tests means casting findViewById to TextView, then calling getText().toString(). SettingUserInfoTest, NoticeTest, CircleTest, HomeTest, FormNonstandardTest and ScheduleScreens each declare a private or package text(...) that does this. The parameter types differ: Activity, View, or even the concrete FormNonstandardDetailActivity. Other places skip the helper. ForgetPwdTest does it inline for login_tv_forget_question, and HomeTest does it inline for main tab counters and a dialog title. Because findViewById is called on Activity, View and Dialog, which share no common type, no single local copy covers every caller.

I'll import one static text from AppHost everywhere, with overloads probably for Activity, View and Dialog. Then I'll delete the local copies and any TextView or Activity imports left unused. In ForgetPwdTest the only edits are the static import and the one line that reads login_tv_forget_question. The existing assertions stay the same and already pin the behaviour, so passing tests are the check.